The language-switch test checks several home-screen texts in Spanish and English, but never the refresh button's label. If that label stopped following the selected language, for example staying in Spanish after switching to English, nothing would catch it. The test should pin the button's caption in both languages.

The test opens home in Spanish and waits for `btn_language_en` to become enabled. It then checks that `tvMatch` contains " hasta " and that `tvOfflineData` starts with "DATOS ACTUALIZADOS". After clicking English it confirms `extraData` is "en" and repeats those checks on the new activity, plus the `tvCompeticion` title. The refresh button is a visible, translatable control, yet its text is never looked at, so a missing or untranslated string for it would pass silently.

I'll add an exact equality check on `btn_refresh`: "Actualizar" before the switch and "Refresh" after it, each placed next to that language's existing text checks. I'm deliberately using literal strings rather than `getString` on a resource, which is how the closing-button check in the winners test works. A resource lookup resolves against whatever locale is active, so it would still pass if the English translation were missing. Only literals prove each language gets its own wording. Exact equality rather than a prefix match also catches stray text around the label.